When any part of a multi-part PDS upload fails, the task always reports the same generic "part upload failed" error. The real cause, such as a network error or a server rejection, never reaches the listener. Error reports should carry the actual exception from the failing part, so callers and users can see why the upload broke.

Right now the part-upload block in UploadTask counts down a CountDownLatch for each part. In onPartError it sets the shared `failed` flag and counts down. It ignores the Throwable the callback passes in. After the latch, if the await fails or `failed` is set, the task returns early when paused. Otherwise it calls postOnError with a new Exception whose only text is "part upload failed". The cause is lost at that callback.

I'll keep the first failing part's throwable in an AtomicReference, set once with compareAndSet(null, …). Parts can fail on different threads at the same time, and the first failure is usually the most meaningful one. Storing only the last failure, or collecting every failure, would add noise. The generic exception remains as a fallback for when nothing was recorded, for example when the latch await alone fails. The pause check stays first, so a paused task still reports no error. A test should force one part to fail with a known exception and assert that the listener receives that same exception.